The armour test class carries its own private helper for summing an item's attribute modifiers in a given slot, while the shared test base already does the same sum, but only for the main hand. Other tests that need a per-slot attribute sum would have to copy it again. Make per-slot sums available to every test from one place.

ArmourAndFoodTest has a private static modifier(Item, EquipmentSlotType, String). It calls func_111205_h for the slot, takes the modifiers for the attribute key, and sums their func_111164_d values. ModTest.mainHand contains the same expression with the slot fixed to MAINHAND. The logic lives in two places, and only the armour test can pick the slot. I move the general version into ModTest as a protected static modifier with the same signature. mainHand then just calls it with MAINHAND, and the base-class doc comment no longer says "main hand" only.

Because the signature stays the same, the calls in ArmourAndFoodTest keep resolving to the inherited method. I delete the private copy and its now-unused AttributeModifier import. ModTest probably already imports EquipmentSlotType and Item, but that needs a check. Other test classes may also have their own copies, so I'll search for them. Nothing changes in behaviour, so I add no new test. The existing armour assertions on protection and durability by slot, and the main-hand tests, must still pass.